The menu fields in the main game activity are named after what the buttons and images used to be, not what they are now. The "home" button opens Facebook, the "music" button opens VK, "loading" is the info icon, the panel's "button" exits, and the ad scene's "title" and "sound" images are really the promo picture and the market link. Anyone reading or testing the menu gets misled. Every menu sprite and texture region should carry a name that matches its current role. Behaviour, layout, textures and touch handling must stay exactly as they are.

The activity loads its textures into regions named for the app's earlier design. pTexture4 goes into homeRegion, but homeButton is built as a FacebookSprite. pTexture5 goes into musicRegion, which backs a VkSprite. The StartSceneSprite on the menu panel is panelButton with buttonRegion. titleRegion and soundRegion are package-visible because AdScene uses them as its full-screen promo image and as the MarketLinkSprite icon. Two names are badly off. exitButton is actually a 50×50 InfoButtonSprite in the left column, drawn with loadingRegion from pTexture13. infoButton is a second InfoButtonSprite drawn with infoRegion from pTexture9, and that icon is probably a share icon.

This is purely a naming problem, so I rename the fields and leave everything else alone. I considered swapping sprite classes or textures so the existing names became true, but that would change what players see and tap. The names are the part that is wrong. The new set is facebookButton/facebookRegion, vkButton/vkRegion, shareButton/shareRegion, promoRegion, linkRegion and exitButton/exitRegion for the panel's StartSceneSprite. infoButton/infoRegion now mean the pTexture13 sprite.

The tricky part is that exitButton and infoButton both survive as names but move to different objects. exitButton moves from the small left-column sprite to the panel child. infoButton moves from the pTexture9 sprite to the pTexture13 sprite. I have to be careful that every use follows the object and not the old name. In the scene setup, each sprite must keep its constructor and arguments, size, position, alpha and z-index. The two InfoButtonSprites keep their different constructor forms: the one that takes its size directly, and the one sized afterwards with setSize and created with vertexManager. The pTexture9 sprite stays at cameraHeight - 50 - 30 - 100 - 55. The pTexture13 sprite stays 55 pixels above it. In setMenuVisible, the same five left-column sprites plus menuPanel still toggle visibility. The panel's StartSceneSprite still only gets its touch area registered and unregistered, not a direct setVisible, as before. The set of six touch areas must stay identical; only the order in which the calls are written may change.

The other code that changes depends on these names. AdScene reads titleRegion and soundRegion directly, so it has to switch to promoRegion and linkRegion, or it won't compile. I should search the project for any other package-level access to the old region names.

The tests are the subtle dependency. MenuTest and GameTest fetch sprites by field name through ReflectionHelpers.getField, using the list menuPanel, homeButton, musicButton, rateButton, infoButton, exitButton. The compiler won't catch stale strings there. Worse, the old infoButton and exitButton strings would still resolve, but to the wrong objects. The old exitButton string would now find the panel's StartSceneSprite, whose own visible flag setMenuVisible never sets. Both tests therefore need the list menuPanel, facebookButton, vkButton, rateButton, shareButton, infoButton. That list names the same six objects the tests checked before.

The tests should keep pinning down two things. When the back key opens the menu, every one of those six sprites is visible and the zombie sprite is hidden. In normal play, all six are hidden. Because the renamed list names the same objects, passing tests show the rename did not change which sprites the menu toggles.